The wallet launch from the "Me" page always sends the debug platform merchant customer number, even in release builds, because the build-type check compares two fixed strings. Release builds should send the release number and debug builds the debug one, matching the actual build.

In MePageFragmentPresenter, the wallet bean gets its platform merchant number from the expression "debug".equals("release"). That compares two literals, so it is always false, and every build, release included, launches the wallet with YOUR_DEBUG_PLAT_MER_CST_NO. The build type was probably baked in as a fixed string at some point and never wired to the real build. The fix is to compare BuildConfig.BUILD_TYPE against "release", which means importing the generated cn.rallador.app.c.BuildConfig. Other new helpers in the project already read BuildConfig, so this follows the same pattern.

I could use BuildConfig.DEBUG instead, but that would treat any non-debug variant, a staging type for example, as release. Matching BUILD_TYPE exactly keeps the release number limited to the "release" type. Putting the literal first, "release".equals(BuildConfig.BUILD_TYPE), would also avoid a null receiver, although BUILD_TYPE is a generated constant. Any other "debug".equals(...) checks elsewhere still need a look. A test, or a manual check of each variant, should confirm that a release build sends the release number and a debug build sends the debug one.